There is no end-to-end check today that following someone from their friend profile screen really works against the backend. When a user opens another person's profile and adds them, that person's follower count should go from 0 to 1 once the profile reloads. The connection status shown on the profile should also become active. We want a backend-backed test that covers this flow, so that regressions in the profile screen's follower count or friend status get caught.

The backend-backed friends tests build real repositories from a registered user's access token. The userRepository helper creates a fresh DataStore-backed UserDataRepository and wraps it in UserRepositoryImpl. The store never learns which user it belongs to. That is fine for the friends-list tests. The friend profile view model, though, probably needs the viewer's own user id from the user repository to work out the relationship, so a store with no id would leave the profile unable to tell who is looking.

So I am giving userRepository an optional userId parameter. When it is present, the helper sets it on the store with setUserId inside runBlocking before building the repository. Defaulting to null keeps the existing callers unchanged. I prefer this to building a separate store inline in the new test, because the temp-file and DataStore setup stays in one place.

The test registers Annika and Bram, then builds a FriendProfileViewModel for Annika's id as seen by Bram. It uses Bram's UserApi, user repository and friends repository. combinedState needs an active observer, or its value never updates, so I attach an empty observeForever. I then wait until fullscreenState is Data. At that point it should show zero followers and no status. After addFriend and loadProfile, the refreshed count may lag behind, so I await until followersCount reaches 1. Then I assert that the pair is exactly 1 with FriendStatus.ACTIVE. This pins down both the count on the followed profile and the status the viewer sees.